ExportData is full of redundant `(String)` casts on values read from maps that are already typed as holding strings. Examples are the work item properties, the lock result tables returned by the workflow utilities, and the export item record. The casts do nothing at runtime. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make it harder to spot the casts that really matter. Please remove the redundant casts throughout the class so the code compiles cleanly without those warnings and behaves exactly as it does today.

In the export scheduling, locking and notification paths, the class reads string values from maps over and over. Examples are `properties.get("Export Job")`, `lockHt.get("action")`, `exportItem.get("Export Now")` and a long run of `properties.get(...)` calls in the email body builder for the Email, File, FTP, S3 and Azure cases. Each of these values is wrapped in `(String)`. The lock tables are declared as `Hashtable<String,String>`. `properties.get("sys.workitem.uid")` and `exportItem.get("Next Export Datetime")` are already assigned to `String` without any cast. So those receivers already return `String`, and the casts are leftovers that the compiler and linters flag as unnecessary.

The fix is purely mechanical: drop the cast wherever the expression's static type is already `String`. I want no behavioural change, so I won't touch null handling, comparisons or control flow. Null checks like `lockStatus != null && lockStatus.equals("SUCCESS")` stay as they are. The S3 and Azure branches call `transferStatus.equals("SUCCESS")` without a null guard. That is existing behaviour, and this cleanup is not the place to change it. A cast to `String` on a null value yields null anyway, so removing it can't alter the outcome.

I could also suppress the warning with an annotation or turn off the lint rule. That hides the noise but leaves misleading code, because a reader sees a cast and assumes the source type is looser than it is. Removing the casts is simpler and makes the generic types do their job.

The one edge case to watch is whether every receiver really is generically typed. I should only remove a cast where the declared type guarantees `String`. If `properties` or `exportItem` were a raw `Map` or `Map<String,Object>`, removing the cast would break compilation. I should also check `export.get("Export Errors")` in the failure branch and the `properties` used in the email-address and notice handling. A compile of the class after the edit is the real check. I need to confirm that `retrieveWorkItemProperties` returns a `String`-valued map and that the type of `exportItem` and `export` matches how `exportItem.get("Next Export Datetime")` is already used. I'll scan the rest of the class for casts I haven't reached yet, and leave any cast that narrows from `Object` in place.

The same cleanup is happening across the codebase, in places like `WorkflowNotification`, `DBQuery`, `FileMerge`, `ChangeNotificationTrigger` and `ProcessPromotion`. I'll keep this class consistent with that: same style, no reformatting, no unrelated edits. That keeps the review trivially diffable.

As for tests, the point is that nothing observable changes. Existing tests around lock acquisition, lock freeing, next-export scheduling and notification email text should pass unchanged. If I add anything, a useful pin would be the email body for the S3 and Azure success and failure paths, plus the lock failure exceptions ("Failed to acquire lock named: ..." and "Unable to free lock: ..."). Those would confirm the strings read from the maps still flow through identically. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main acceptance criterion.